When the user gives a low star rating in the rate-us dialog and confirms it, the app tries to open the feedback view even if the hosting activity is already finishing. The rate dialog should just close in that case, with no feedback window or new dialog appearing, because the activity is going away.

Today, confirming a low rating with btn_rate after picking a low star in ll_rate_container leads to feedback being opened, as the existing test shows with FeedbackView in the window manager. That path probably never checks whether the host activity is finishing. If finish() has been called between picking the star and confirming, showing a new window or dialog on that activity is pointless and can fail. The fix I intend is a guard in the rating click handler: dismiss the rate dialog, then skip the feedback step when the activity is finishing. I will not try to defer the feedback or reroute it, since nothing useful follows a finishing activity.

The test will set up MainPagerActivity and trigger window focus so the rate dialog appears. It will choose the third star (child index 2), call finish() on the activity, and click btn_rate. It should check that the rate dialog is no longer showing and that ShadowDialog.getLatestDialog() is still that same dialog, meaning no new feedback dialog was opened.